In the lobby, right-clicking the Teleporter item should open a menu of the warps created with /setwarp, each at its chosen slot and material, and clicking one should teleport there. This should work in adventure mode, and new warps should appear without a restart.

Warps from /setwarp are stored in Teleporter.yml under each name, with Slot, Material, WorldName, X, Y, Z, Yaw and Pitch. JoinListener's getWarps lists the names. TeleportInteract is already registered, but I still need to look at what it does with the held item, and whether it checks game mode. Lobby players are in adventure mode, so the menu has to work there. I will add a listener, registered in Main, that reacts to a right-click in air or on a block while holding a WATCH. It builds a 45-slot "§5§lTeleporter" inventory fresh from TeleportUtils.getCfg on every open. This shows warps added at runtime, which a menu cached at startup would miss.

On a click, I ignore clicks where the clicked inventory is null, and clicks in inventories with another name. I cancel the event so players cannot take items out. I teleport only when a warp's Slot matches the clicked slot, so an empty slot does nothing. Material.valueOf will throw on a bad stored name, which is worth keeping in mind.

The test sets two warps at different positions and right-clicks with slot 0 held. It checks the menu title, NETHER_STAR at slot 23 and BED at slot 25, and that the player is in ADVENTURE. It then checks that clicking slot 24 leaves X at -20, and that clicking 23 moves the player to X 10, Y 70.